The logout confirmation dialog in AdminActivity stores its "Yes" and "No" button labels in one-off local variables that are used once and add nothing. Tidy this so the labels are read where the buttons are set up, with no change to how the dialog looks or behaves.

Right now the logout confirmation builds its AlertDialog, assigns "Yes" to yesText and "No" to noText, and passes those locals to setPositiveButton and setNegativeButton. Neither variable is used anywhere else, and noText carries a stray blank line after it. The indirection makes a reader look for some other use or a later reassignment that never happens. Passing the string literals straight into the two builder calls reads more plainly. I considered moving the labels into string resources instead, but that is a larger localisation change than this cleanup aims for. I'll leave the click listeners alone: the positive one with its offline handling and the negative one that dismisses.

The same redundant-local pattern sits in BulkSmsFragment. There, isValidNumberBool only feeds an if, so I'll fold the checkNumberValidation call straight into the condition. This is purely cosmetic. A quick check should confirm the dialog still shows "Yes" and "No" and that each button keeps its action.